The EMF implementation classes for the query spec model, SetOperandImpl among them, hard-code bare integers such as 0 through 7 as structural feature IDs. These appear in notifications, list construction, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only work if they happen to match the IDs the package assigns. If the model or an inherited class changes, they silently point at the wrong feature. I want every such ID tied to the package's own feature definitions, so reflective access and notifications stay correct as the model evolves.

SetOperandImpl identifies its eight features by position. setSetOperator notifies with 0 and setComparisonOperator with 1. The two date setters use 2 and 3. The two EDataTypeUniqueEList instances are built with 4 and 5. The two containment references to PeriodQueryPromptOperand use 6 and 7, including in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd. The reflective switches repeat the same numbers. Nothing ties these literals to the package metadata. Reflective callers, serializers and notification listeners all look features up through the package, so correctness depends entirely on the literals agreeing with it.

That agreement is fragile. Feature IDs in EMF are class-relative and include inherited features. SetOperandImpl extends OperandImpl, so its own features start at 0 only if OperandImpl contributes none. I still need to check OperandImpl and the package to confirm these literals are even right today. RankConditionImpl's use of 13 for a feature declared below ComparisonConditionImpl shows how much the offset depends on the hierarchy. Any attribute added to a supertype, or any reordering in the model, shifts every ID. The hard-coded cases would then dispatch eGet to the wrong getter, and notifications would carry a feature ID that listeners resolve to the wrong feature. The opposite-end arithmetic would also misroute containment bookkeeping, and the compiler would not notice.

The fix is to use the QueryspecPackage constants: SET_OPERAND__SET_OPERATOR through SET_OPERAND__SECOND_PROMPT_PERIOD. These are compile-time constants, so they remain valid as case labels and cost nothing at runtime. I considered calling eClass().getFeatureID(...) or eDerivedStructuralFeatureID at runtime instead. That is heavier, can't be used in switch labels, and departs from the generated-code convention used elsewhere. The package constants are the single source of truth EMF already maintains, so referencing them is the smallest change that removes the duplication. If the constants currently hold the same values as the literals, behaviour is unchanged. If they don't, this also corrects the misrouting.

Some details need care. The eInverseRemove switch must use the same constants as the EOPPOSITE_FEATURE_BASE subtraction in the two prompt-period setters. Otherwise detaching a contained operand from the other side would fall through to super and leave the field set. The explanatory comments in eSet, eUnset and eIsSet describe semantics that I am not changing. Clearing the list before addAll, treating an empty list as unset, and comparing enum literals by reference all stay as they are. The dispatch in each method remains the same. Only the labels become symbolic.

The same pattern exists in sibling classes, so this is not a one-file job. RankConditionImpl uses 13 for ANALYTICAL_FUNCTION. ResultObjectImpl uses 2, 3 and 4 for MEMBER_SELECTION, QUERY_STRIPPING_CANDIDATE and ALIAS_NAME. MemberSelectionImpl uses 0 to 3 for its list, identifiers and completion reference. I'll apply the same substitution across those and the other implementation classes, checking each literal against the constant for the matching feature rather than assuming a pattern.

A test should pin the mapping down without relying on numbers. For each feature of SetOperand, it should fetch the EStructuralFeature from the package. It should set a value through eSet and read it back through eGet and the typed getter, then check eIsSet before and after eUnset. An adapter should record that the notification's getFeature() is that same feature. For the two containment references, setting a PeriodQueryPromptOperand should make this object its eContainer. Moving that operand to another container should clear the original field through eInverseRemove. For the date lists, eIsSet should be false when the list is empty.